The Compose content lambdas, starting with the onboarding drawer's content renderer, extend a project-local lambda base class instead of Kotlin's standard lambda base. These callbacks should sit on the same base that the Kotlin runtime and Compose expect, so their arity and behaviour stay consistent everywhere.

OnboardingDrawerContent renders the onboarding drawer screen from the view's current drawer UI and state. It implements Function2 but extends LambdaBase, imported from the unnamed package. Many sibling classes do the same: ComposeLambda2, ScreenLambda, DispatchLambda2, ComposableSingletonsLambda, NavControllerInit and others. Keeping a parallel base class means any code that inspects or relies on kotlin.jvm.internal.Lambda behaviour treats these callbacks differently. I want every one of them on the same standard base.

I am doing the whole set in one pass rather than changing LambdaBase to delegate. That keeps the helper from lingering as a second base. In this file that means replacing the import and the superclass. The constructor probably still passes the arity up, so I need to confirm its super call matches the constructor that Lambda takes. ComposableSingletonsLambda, for one, takes an arity argument. After that I should check whether LambdaBase has any users left. A test should confirm that OnboardingDrawerContent is an instance of Lambda and reports arity 2.